When a ficha is uploaded, the app always takes the ficha id from the server's reply and writes it onto the local ficha, even when the server refused the upload. A failed save can then leave the local ficha with a bad or empty server id, which breaks later syncs. Only a save the server accepted should assign the id.

Inside the Realm transaction in RxManager's save-ficha callback, I look up the local ficha with FichaDao().getFichaById_Primary(id_primary_Ficha) and call setId with responseGrabarFichas.getFichaId() whatever the reply says. That id is how a ficha created in the app is matched on later syncs, so writing it from a rejected reply is wrong. The reply carries a status, and elsewhere "ok" means success. FichasActivityViewModel's deletion flow, for example, removes the queued FichaEliminada only when the status equals "ok". So I guard the setId with the same check. A rejected ficha then keeps whatever id it already had and can be retried. The Log.d afterwards stays as it is and simply prints the current id. getStatus() is probably never null, but I should check that, since equals is called on it directly.

A test should cover two cases. An "ok" reply should store the returned ficha id on the local ficha. A non-"ok" reply should leave the local ficha's id unchanged.